The comment and chat background tasks disagree on the base class and helpers they use. BlockCommentTask still extends AsyncTaskBase and reads its source URL from HandshakeRepository. It should match the other tasks so all of them build against the same background-task base and source-URL provider.

BlockCommentTask currently extends AsyncTaskBase. Its doInBackground builds the block endpoint from HandshakeRepository.getSourceUrl(450)!! with "/message/block" appended, and a null source URL throws there so the catch posts a result with statusDone false. The sibling tasks, FetchCommentTask, AddCommentTask, ReportCommentUserTask and the chat notification tasks, are moving to BackgroundTask with three explicit type arguments and to HandshakeManager.getSourceUrl. So I switch the superclass to BackgroundTask<Void?, Void?, Void?> and the lookup to HandshakeManager. I keep the nullable Void? arguments because the override takes vararg params: Void? and returns Void?. MessageReadTask uses non-null Void, and that probably still needs a look.

The endpoint suffix, the unblock parameters in the URL for DELETE, and the null-URL failure path all stay the same. A test should pin that block and unblock still build the same path. It should also check that a null source URL still posts a result with statusDone false.